The bean definitions in the auth package have `build` methods that return a plain `Object`, even though each one builds a specific bean. I want `build` to declare the concrete type it produces. That lets callers and the `BeanFactory` contract see the real type without casting.

Right now `$AuthorizationApi$InterceptedDefinition.build` creates an `AuthorizationApi$Intercepted`. It passes the constructor arguments it gets from `getBeanForConstructorArgument` and `getBeanRegistrationsForConstructorArgument`, runs the new object through `injectBean`, and casts the result to `AuthorizationApi$Intercepted`. Then it throws that type away by declaring `Object` as the return type. The cast already ensures the value has the right type, so narrowing the declared return type to `AuthorizationApi$Intercepted` costs nothing and changes no runtime behaviour. Java allows a covariant return in an override, so this still satisfies the factory interface.

I am making the same change in the `TokenManager` definition, and the new `TenantTokenFilter` and `Credential` definitions are written with typed `build` methods from the start. The method body stays exactly as it is. A test should fetch the `AuthorizationApi` bean from the context and check that it is the intercepted proxy. It should also check that the constructor dependencies were injected.